When I tap the clean button on the junk screen or the running-apps clear button, the app kills running apps I never ticked. It seems to kill every running app in the list, not just my selection. Ticking items in the main app list also gets mixed into the set of apps to kill. Each tap also seems to make the running-apps data grow. I want only the running apps I ticked in the running-apps list to be killed, with the others left alone and that list not growing. This matters because killing unselected apps disrupts what users are doing.

Right now the clean handler walks `appInfoModelsList`, appends every checked entry onto `runningAppInfoModelsList`, and then calls `clearRam()` if `runningAppInfoModelsList` is non-empty. `clearRam()` then calls `RunningAppInfo.killApplication` for every entry of `runningAppInfoModelsList`. That list probably already holds all detected running apps, so the kill loop hits every running app whether its box is ticked or not. It also picks up whatever was ticked in the other list, and the list keeps growing with duplicates on each tap. The same pattern appears in `JuncFilesActivity`'s `btn_clearRunningApps` case and in its `clearRam()`, so both activities need the same fix.

The root problem is that one list serves two roles: the data the running-apps list is built from, and the kill queue. Filtering `runningAppInfoModelsList` in place would also fix the selection, but it probably backs the displayed list, so it would silently drop unticked rows from the screen. I'd rather keep it read-only here. I'll add a field `killAppsList`, rebuild it fresh on every click from the entries of `runningAppInfoModelsList` whose `isChecked()` is true, gate `clearRam()` on its size, and have `clearRam()` iterate it. I'll also use it for the package-name comparison when pruning `appInfoModelsList`. A field is simplest because `clearRam()` takes no arguments. The one in `JuncFilesActivity` still needs a look at whether `runningAppInfoModelsList` can be null when the button is tapped early, since its comment says `appInfoModelsList`, `cacheList`, `emptyFolderList` and `otherFileList` are only assigned once background loading reaches them.

One edge case is that `killAppsList` is only assigned in the click handler. So I need to confirm that `clearRam()` is not reached from any other path in either activity before the first click. Otherwise it would dereference null. Since the list is recreated each time, repeated taps don't accumulate. If nothing is ticked, `clearRam()` is skipped, as the size check already did before.

A test should set up two running apps with only one ticked and assert that `killApplication` is called exactly once, for the ticked one. It should also check that `runningAppInfoModelsList` keeps its size after the tap, and that tapping twice does not kill anything extra. It is also worth asserting that ticking something only in `appInfoModelsList` no longer causes a kill.